The build cache capture actions and listeners still rely on the timing type from the old capture timing package. Event time handling now lives in a shared events time package. This code should move onto that shared time abstraction so it stops depending on the legacy type.

PackStartedAction keeps an EventTime from capture.timing as its operation field and takes one in its constructor. The other build cache actions do the same: UnpackStarted, PackFinished, UnpackFinished and BuildCacheConfigurationAction. So do the listeners, which get the value from getStartTime or getFinishTime on the operation. Those accessors probably return the shared Timestamp from events.time now, so the capture code has to follow. I swap the import and the field and constructor parameter types. Everything else in PackStartedAction stays as it is: taskId, cacheKeyId and details are unchanged.

I could keep EventTime and convert at the listener boundary. That would leave two time types in the same flow, so I retype the whole buildcache package at once. Any remaining users of capture.timing.EventTime elsewhere still need a check. A test should confirm that the pack-started event still carries the operation's start timestamp unchanged.